The process globals on `main` are misleadingly named. `_currentindex` actually holds the logged-in player's ID, and `_lastresponse` holds their user name. This makes the welcome-pack, reel-saving and start-up code hard to follow. Rename them to say what they store, with no change in behaviour.

The variable `main._currentindex` is set from the first column of the player row on sign-up and login. On start-up it is parsed from the "PlayerID" state value, and `_savereelvalues` copies it into `reelssave._playerid`. `_lastresponse` is filled from the entered user name or from the row's second column. It is saved as "UserName" and shown in the "Congratulations you are" and "Welcome Back" messages. Neither name says this, so I'm renaming them to `_playerid` and `_username`. These names match `reelssave._playerid` and the "PlayerID"/"UserName" state keys. The welcome-pack activity already has its own `_username` field, but it is reached as `mostCurrent._username`, so it shouldn't clash with `mostCurrent._main._username`.

Every reference has to move together: the declarations, `_process_globals`, the start-up branch, the sign-up and login loops, and `_savereelvalues`. The tests in this file, AppTest, LowerreelscodeTest and ReelssaveTest read or seed these fields directly, so they need the new names too. The assertions stay the same: the stored id equals the row id, and the user name is restored on start-up.